The entity fixtures in the examples test package call getDefaultTest with a fixture class and then cast the result to the entity type the setter expects, for example casting to Pessoa, Empresa or ConfiguracaoCertificado. Each fixture therefore carries casts and extra imports, and if someone passes the wrong fixture class the mistake only shows up at runtime. I want getDefaultTest to return the entity type that matches the fixture class passed in, so fixtures read cleanly without casts and a mismatched fixture fails to compile.

Today every fixture that extends DefaultEntitiesTest builds related entities by calling getDefaultTest with another fixture's class, such as PessoaTest.class or EmpresaTest.class. The helper hands back a wider type, and the comment in the R1000 fixture says so directly. Each call site then casts to the setter's parameter type. That cast is the only thing tying "EmpresaTest" to "Empresa". It adds imports whose only job is to support it, and it turns a wrong pairing into a ClassCastException rather than a compile error.

The fixture classes already carry the entity type as their type argument, for instance DefaultEntitiesTest<R1000> or DefaultEntitiesTest<Procurador>. So the cleanest fix is to make getDefaultTest generic. It should accept a Class of some DefaultEntitiesTest subtype parameterised by an entity type and return that entity type, letting the compiler infer it at each call. I prefer this to adding a typed overload beside the old method, because that would leave two ways to do the same thing. I also prefer it to keeping the casts and just tidying imports, since that fixes nothing.

Once the signature changes, every fixture can drop its casts. Imports that were only there for a cast, like ReinfClassificacaoTributaria, ConfiguracaoCertificado and CentroCusto in the files I'm touching, can go. Imports still used elsewhere in a file, such as TecnicoAgricolaCREA and UnidadeFederativa, probably need to stay. TecnicoAgricolaTest parameterises with a fully qualified TecnicoAgricola, and inference should handle that the same way. Other fixture files beyond these probably contain the same pattern and need the same sweep. The project compiling with no casts is the main check. A test should confirm that each getDefault still fills its references with instances of the expected entity classes.